Error logging across the app uses the log-tag constant from the constants class under two different names. Most classes refer to it as LOG_TAG, while WebDisplayFragment uses logTag. That inconsistency makes the code harder to read and search, and it gets in the way of tidying the constants class. Every Log.e call in the camera capture screen, the web, home and category fragments, the background tasks and the shared utilities should refer to the tag under one consistent, conventionally named constant. The message text and the level of each log call should stay as they are.

Right now every error path in CameraCaptureFragment logs through Log.e with AppConstants.LOG_TAG. That covers the JSON and ClassCastException handlers around the GPS settings, the failed page save, the app name URL-encoding, the version lookup, onError, and closing previewFrameStream. The same constant shows up in AppUtils, LongUrlTask, RvsCheckTask, DbMigrationTask, CategoriesFragment and HomeWebFragment. WebDisplayFragment, though, uses AppConstants.logTag. So the project refers to the tag in two ways, and one of them is a lower-camel-case name that doesn't fit Java constant style.

I'm settling on a single name, TAG, and pointing every call site at it. I could have standardised on the existing LOG_TAG and fixed only WebDisplayFragment, which would be a smaller edit. But the aim is one short, conventional name that matches the usual Android TAG idiom, and touching the LOG_TAG users as well is purely mechanical. I also don't want per-class tags here. Each message already carries the class's getSimpleName() in parentheses where that matters, so one shared tag keeps all of the app's logs filterable under a single name.

The change only concerns which constant each call references. The message formats, the exception arguments and the control flow around each catch block stay untouched. For example, the failed save still sets captureState to ProcessStatus.FAILED, and LongUrlTask still returns urlstr when encoding fails. AppConstants itself still needs a look. TAG has to exist there with the value the old tag or tags held, and I should check whether LOG_TAG and logTag currently hold the same string. If they differ, merging them changes the tag that WebDisplayFragment's messages appear under, which is acceptable but worth knowing. The old names should then go, or stay briefly as aliases if anything else still uses them. Other files beyond these also reference the old names, so a project-wide search for LOG_TAG and logTag is required, or the build breaks.

There is little runtime behaviour to test. The real check is that the project compiles with no remaining references to the old names. A small unit test could pin the value of AppConstants.TAG so that a future rename can't silently change the logcat filter that people rely on.